The share button label is still drawn through local wrappers: its text comes from a project-local string-resource helper, and it is shown with a local text helper in `material.TextKt`. Other composables are moving off such wrappers onto the standard Compose resource lookups and one shared text composable. This button should do the same, so all screens resolve strings and draw text one way. It must keep the same label, icon, spacing and theme button typography.

Today `ShareButtonContent` draws the share icon and a spacer sized by `R.dimen.button_icon_text_margin`. It then gets the label with `StringResources.stringResource(composer2, R.string.share)` and hands it to `TextKt.text` with the theme's `button` style from `TrendsTheme.typography`. The other screens in this migration switch to `StringResources_androidKt.stringResource(id, composer, 0)` and to `wa_2.b` in `app.ui.compose`. `wa_2.b` takes the same argument list as the old text calls, except that one call passes `3` where the old one passed `new ConstantFunction(3)`, so this button is probably the odd one out. The cause is just that two paths exist for the same job. I'll call the framework lookup directly rather than keep a thin wrapper around it. I won't add a new helper either.

In this file I swap the two imports and the two calls. The arguments stay as they are: every default placeholder, the button style, composer flags 0 and 0, and the mask 131070. The id goes first now, and the trailing 0 is the changed-flags value. The skip branch with `skipToGroupEnd` stays. I still need to check whether anything else uses `strings.StringResources` or `material.TextKt` before either could go. A test should confirm the button still shows the localized share string in the theme's button style, and that the icon and spacing are unchanged.